The API client still talks to the server over plain http, and it parses dates with Gson's default settings, so "yyyy-MM-dd HH:mm:ss" timestamps are not read as intended. Requests from the app should use https, and the server's date format should parse correctly.

Right now `RestClient` has `BASE_URL` starting with "http://", and that is what `Api.baseUrl` probably falls back to when no `API_URL` property is set. The class builds a `Gson` with a date format, but it passes nothing to `GsonConverterFactory.create()`, so that instance is never used. Its pattern is also broken. The quote after `dd` opens a literal " HH", so hours are read as fixed text rather than as a field. Fixing the pattern alone would do nothing, because the converter ignores it. Passing `gson` into the factory alone would turn on a wrong pattern.

So I switch the scheme to https, quote only the space and the colons, and hand `gson` to the converter. A test should clear `Api.API_URL` and check that `getConfiguration().request().url().isHttps()` holds. It should also check that the application's base URL starts with "https://". The property must be restored afterwards so the other tests keep pointing at the stub server.